The favourites read repository is called FavouriteRepository2, a name that says nothing about what it does and is easily confused with FavouriteRepository, which handles creation. Give it a descriptive name reflecting that it fetches favourites by type, so the service's dependencies read clearly.

FavouritesServiceImpl takes two similarly named repositories. FavouriteRepository is used for creation, and FavouriteRepository2 is the favouritesFetcher used for reads. The comment in the fetch path even has to explain which one does what. The class itself builds on a CinemaApi plus a FavouriteTypeMapper, so FavouritesByTypeRepository describes it. I prefer a plain rename over merging the two repositories or adding an interface, because behaviour must not change. Only the type name moves.

A rename breaks every reference, so the class declaration, the service's import, its constructor parameter type and the comment all change together. The same goes for the Dagger wiring: CoreServiceFactory's providers, create and provide, and the Provider field in RewardsComponent2. FavouriteRepository2Factory keeps its old name in the imports, so I still need to check that it stays consistent with the renamed class. The test is that the graph compiles and reads still resolve through favouritesFetcher.